Info dialogs can only answer their buttons through the listener that was registered when the InfoRoute was opened. A dialog subclass that owns its own view model, such as a forgot-password dialog, cannot handle its own buttons, and it cannot reuse the standard info-dialog frame around custom content. Such dialogs should be able to supply their own button handling and render inside the usual info-dialog layout.

Right now InfoDialogContent gets its listener only from Navigator.listenerFor(InfoRoute). If nothing is registered, it falls back to an empty InfoRoute.InfoListener. So a dialog that builds its own bundle and view model has no means of getting the button callbacks. I'm giving IInfoDialog an infoListener property that defaults to null, and the content will check it first: the dialog's own listener if it has one, then the navigator's, then the empty object. The dialog parameter is typed as BaseComposeDialog, so I have to do a safe cast to IInfoDialog. Dialogs that don't implement the interface, or that leave the property null, keep the old behaviour. I'm choosing this over registering a listener through navigation because the dialog already owns the view model that should answer, and routing it through Navigator would tie it to how the route was opened.

I'm also adding a small DialogBody composable. It wraps InfoDialogContent in a Box that takes a modifier, so a self-contained dialog can pass its config and custom content without rebuilding the column layout. The InfoDialog base class needs matching hooks so a subclass can supply its bundle and config. A test should check the order of precedence: the dialog's listener wins over the navigator's, the navigator's is used when the dialog's is null, and the empty fallback is used when both are absent.